This invalidation task, and several listeners elsewhere in the app, do their null checks and missing-property failures through a helper class called `s5.j`. Its one-letter methods (`e`, `i`) hide what each check means, and reviewers cannot see what exception a caller gets. The same checks should go through the standard Kotlin runtime helpers, with clear names and familiar failures. Behaviour should otherwise stay exactly as it is.

In `MultiInstanceInvalidationTask.run`, both branches first call `j.e(client, "this$0")` to assert the captured client is non-null. Each branch then reads the observer field `e`. When that field is null, the code calls `j.i("observer")` followed by `throw null`. `j.e` is clearly a parameter null check and `j.i` an uninitialized-property failure, but the names say neither. The same pattern runs through `BillingSetupListener`, `HomeClickListener`, `SearchTextWatcher`, `UserLoginCompleteListener`, `OptionClickListener` and probably other files. I'll map each method to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull` and `a` to `areEqual`. Swapping the import keeps each call site a one-line edit. I'll leave the `throw null` lines in place: the intrinsic always throws, but the compiler still needs the branch to end.

The risk is a change in behaviour. I still need to confirm that `s5.j.i` throws the same exception type and message as the intrinsic, namely `UninitializedPropertyAccessException` naming the property. I also need to confirm that `s5.j.e` throws a comparable `NullPointerException`. Whether `s5.j` can go away depends on any remaining callers, which needs a project-wide search. A test should cover three cases: kind 0 with a service present and a null observer, which should throw that exception naming "observer"; the default kind with a null observer, which should fail the same way; and kind 0 with no service in `f`, which should do nothing and leave `d` unchanged.